The web fragment refers to the network helper through awkward names. It uses a class called NetUtils2, and it writes the connection-type enum as NetUtils$ConnectionType instead of as a nested type of the network utility. It also calls a process-name lookup on WeatherUtils whose name does not match the rest of the cleanup. The references should use the consistent utility and method names that the other screens now use. Page behaviour must stay exactly the same, both with and without a network.

Today the fragment decides what to load in two places, and both call NetUtils2.getConnectionType and compare the result with NetUtils$ConnectionType.NULL. With a connection, the error path loads web_error.html for 404, 500 and -10. The normal path loads the given url, and without a connection it loads web_setting.html. When the web view is set up, WeatherUtils.getProcessName is compared with the package name to decide whether to give the data directory a suffix. The logic is fine. The names are the trouble. A dollar sign in a type name is unclear and reads badly. NetUtils2 does not match the helper's role, and the connection-type enum belongs under the network utility as a nested type.

I'm renaming to match the other screens, which are moving to the same names. Those include the city-add fragment, the settings fragment and the item-click listener. The helper becomes NetUtils, the enum is written as NetUtils.ConnectionType, and the process lookup becomes WeatherUtils.getCurrentProcessName. I'm keeping every comparison as it is: NULL versus not-NULL, the same error codes and the same page names. I'm not touching the processName check either. I'm writing the enum as NetUtils.ConnectionType at each use rather than relying only on the nested import, so each line reads on its own. The import stays, and it is harmless.

The utility classes themselves probably need the matching renames. Any other file that still imports NetUtils2, NetUtils$ConnectionType or getProcessName needs a look so the build holds together. A test should check two things without a connection: the fragment loads web_setting.html on start, and it does so for any error code. It should check that with a connection, 404, 500 and -10 still lead to web_error.html. And the data-directory suffix should still be applied only outside the main process.